At startup the app refreshes its city, county and business-area tables from the backend. Today this fires one county request per city and one business-area request per county. It also empties the county and business-area tables before any of that data comes back. The result is a burst of requests that grows with the data, and a window, possibly a lasting one if a request fails, where those tables are empty or only partly filled. The refresh should instead fetch counties once and business areas once, in order after the cities. Each table should be replaced only when its new data has arrived.

Right now `loadCities` fetches the city list. On success it wipes `CityDao`, `CountryDistrictsDao` and `CountryBusinessDao` together and writes the cities. It then loops over every city, calling `loadCounties(cityId)`. Each of those calls `getCountyDetails(Integer.valueOf(cityId), ...)`, stores the result with `addAll(cityId, counties)`, and for every county calls `loadBusinessAreas(cityId, countyId)`, which does the same one level down. The request count therefore scales with cities plus counties. The responses land in no particular order, and nothing marks when the business-area table is complete. That is why a test can only poll until several cities' areas all show up.

The deeper problem is where the deletes sit. The county and business tables are cleared as soon as the city list arrives, long before their replacement data exists. Any county or area request that fails leaves those rows gone until the next launch. Screens opened during startup see half-empty tables. `Integer.valueOf` on the ids also assumes they are always numeric.

I want a strict chain instead: cities, then all counties in one call, then all business areas in one call. Each table is cleared immediately before its own fresh rows are written. `getCountyDetails` and `getDistrictDetails` already take the city and county as arguments. Passing null for them should mean "no filter" rather than adding new client methods. I still need to check that `CityCountyDistrict` drops null parameters from the request instead of sending them, and that the backend returns the full set in that case. I could have kept the per-city loop and just moved the deletes, but that keeps the fan-out and the unclear finish.

Storage shifts too. The old `addAll(cityId, ...)` and `addAll(cityId, countyId, ...)` got the parent ids from the loop. With one flat response there is no loop to supply them, so I insert each `DistrictInfo` and `CountryBusinessData` with a single-item `add`. That only works if those objects carry their own city and county ids and the DAO's `add` writes them. Lookups like `getALLBusinessData(cityId)` depend on it, so I need to confirm it in the DAOs. A failed county request now stops the chain before business areas. The old county and area rows then stay in place, which beats leaving empty tables. An empty city list still returns early as before.

The list test should change with this. Business areas are now the last step of startup, so once city "10" has its 4 areas, the city and county tables are filled. The test can wait for that before launching `MainActivity` instead of polling after launch. It should check that a single unfiltered county and area request fills the tables with the right per-city grouping. Ideally it also checks that a failed later step leaves the earlier data intact.